The message and entity classes record their cached JSON serialization by calling setMessage with a bare 5 as the encoding type. This happens in the JSON to/from methods, the byte array, ByteBuffer and packet serializers, and the matching deserializers. Nothing at the call site says that 5 means JSON, so readers have to guess, and the classes could drift apart if the encoding numbering ever changes. These calls should refer to the JSON encoding type by its shared name. Behaviour must stay exactly as it is today.

Today every serialization path in Message follows one pattern. The write path runs Factory.mapper.writeValue into a ByteArrayOutputStream and stores the UTF-8 string through setMessage(5, ...). The outward methods return getMessage(), or wrap it in a byte array, a ByteBuffer or a PktBodyText packet, and a finally block clears the slot with setMessage(5, null). The read paths call clearContent, run the mapper's reader with withValueToUpdate(this), and then call setMessage(5, null) so no old text stays attached to the new content. ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage repeat the same sequence with the same literal.

The trouble is only about readability and consistency. The number 5 is an encoding-type code, and the only hint that it means JSON is the surrounding comments, two of which just say "slot 5". If the encoding numbering ever shifts, each of these literals has to be found by hand. The base type already works with encoding types, so the clean fix is to pass ENCODING_TYPE_JSON. Before I rely on it, I need to confirm that this name is visible from each class, probably through RogNode or an interface it implements, and that its value is 5. If the value differs, this is not a rename: the cached JSON would land under another encoding type and the later getMessage() casts to String could break.

I'm taking the direct route of swapping the literal for the constant at each call. I considered a small private helper such as a clearCachedJson method, but that would add a new member to every entity class for no gain in behaviour. The constant alone makes the intent readable and keeps each method's shape the same as its siblings in the other classes. The comments that mention slot 5 can stay for now, although they read a little oddly next to the named constant.

Nothing about control flow changes. The finally blocks still clear the cache when serialization throws. The write path still rethrows RuntimeException as-is and wraps checked exceptions. The read paths still clear the slot only after a successful read, and any failure is still wrapped in RuntimeException. The edge case I have to watch is completeness: one leftover setMessage(5, ...) in a class would compile and behave the same, but it would defeat the point. So I'll search every class that uses this pattern, beyond the four I'm editing, and whatever produces those classes probably needs the same update so new ones don't bring the literal back.

A test should check that ENCODING_TYPE_JSON equals 5, so the substitution is shown to preserve behaviour. It should also check that after serializeToJson, serializeToByteArray or serializeToByteBuffer, getMessage() returns null, which shows the slot is cleared. Finally, a JSON round trip through deserializeFromJson and the byte array and ByteBuffer readers should give back equal content with the cached message cleared afterwards.